The view binding classes for the refresh-list screens pass raw integer literals to the inflater and to every child-view lookup. Nobody can tell which layout or view a number means, and the numbers go stale whenever resources are regenerated. The bindings should refer to layouts and view IDs by their resource names.

Right now PlainRefreshRecyclerBinding.inflate calls inflater.inflate with the literal 2131427835. bind looks up the SmartRefreshLayout with 2131230913 and the RecyclerView with 2131232057, storing each in id so the exception can name the first missing view. Those values are tied to one particular build of the resource table. If R regenerates with different values, inflation and lookups silently target the wrong layout or view, or fail with a confusing missing-view error. The fix is to import the project's R class, com.lorrovex.hyxs.R, and use R.layout.plain_refresh_recycler, R.id.refreshLayout and R.id.list. I'm not keeping the numbers and adding comments, because comments don't track regeneration.

Control flow stays the same: the detached inflate, the manual addView when attachToParent is set (which still throws on a null parent), the lookup order, and the cast to a LinearLayout root. The sibling bindings RefreshListBinding, RefreshRecyclerBinding, RefreshListBinding5 and RefreshImageListBinding get the same treatment. Those names need checking against the layout XML. A test should inflate the layout, bind successfully, and report the correct resource name when a view is missing.